When dispatch case 16 in class b_2 fires, it still treats its target as the booking view model, reloading booking data and showing a loading state. That target now belongs to the second calendar screen. The case should instead mark the "since a week ago" option and open that calendar's custom popup.

Class b_2 switches on an integer and casts a target object to a type that depends on the case. Case 16 currently casts to BookingViewModel, publishes true to its loadingState and calls loadData. The screen behind this case is now the second calendar. The booking cast would fail or point at the wrong screen, so I am retargeting the case to CalendarPresenter2. I am not adding a new case number, because the other cases look tied to fixed identifiers and renumbering could break whatever registers them. The presenter is generic, so I cast to CalendarPresenter2<*>. I push true into sinceWeekAgoSubject before calling showCustomPopup, so the popup opens with that range already chosen.

Other parts of the project still need a look. I need to confirm that whatever binds id 16 now passes a CalendarPresenter2, and whether any remaining references to BookingViewModel still rely on this path. A test should send a CalendarPresenter2 through case 16 and check two things: the subject emits true, and the popup call happens in that order, with no ClassCastException.